The ad banner on the main screen does not reliably hold on to its ad. With a single active ad, it should show the ad image and keep the placeholder label hidden. That should stay true when the banner refreshes itself after a couple of minutes, and again when the banner is detached from its parent and re-attached. Today it can fall back to the empty state at either point, so listeners see a blank banner instead of the ad.

A first load already works: the existing banner test opens the landing page for an ad, and the ads log reports a line like "Loaded 1 active ad(s)". The trouble is probably in what happens around a later load. Either a refresh resets the image or the label before the new result arrives and does not restore it when the ad list is unchanged, or detaching tears down state that re-attaching does not rebuild. I still need to read the banner's refresh and attach/detach handling to see which. Whatever the fix, the state after a reload with the same single ad must match the state after the first load. A re-attach should trigger a fresh load rather than leave a stale or cleared view.

For the test in MainActivityTest, I trim ads.json to its first entry so "1 active ad(s)" is exact. I count that log line through ShadowLog rather than polling view state, so I know a reload really happened. I wait for the image and the GONE label, then idle the main looper for two minutes and wait for the second load. Next I assert the label is still GONE, then remove and re-add the banner in its parent and wait for a third load with the drawable present. Other tests may also depend on load timing, so the shared startMain helper may need to hook the status text at ON_CREATE. That way a quick first load is not missed.